The customer use case no longer builds: the methods it overrides have new names in its contract, and the presenters already call the new names (changeEmail, saveBillingData, isSaveBillingData, changePassword and others). The implementation needs to line up with the contract again so that the settings, checkout and profile screens compile against it. Its current behaviour should stay the same for now.

CustomerUseCase still overrides changeEmailAccount, loadCommunications, setBillingData, setAccountActive, isAccountActive and changePasswordAccount. Callers elsewhere now use customerUseCase.changeEmail, saveBillingData, isSaveBillingData and getUser, so the contract has probably been renamed. These overrides then no longer match anything. The fix is to rename each override to its contract name: changeEmail, getUserConsents, saveBillingData, setSaveBillingData, isSaveBillingData and changePassword. The bodies, parameters and return types stay as they are. I am not adding forwarding aliases under the old names, because an override has to match the interface exactly and aliases would leave dead entry points. The mapping in saveBillingData still happens before the request, so a mapping failure still throws before anything is sent.

Some pairings look odd after the rename. changeEmail takes newPassword and calls customerRepository.changePassword. changePassword takes an email and calls updateProfile. isSaveBillingData returns isLoggedIn. I am leaving these bodies unchanged here, but whether they are right still needs a separate look. The contract, the use cases I can't see and any fakes or mocks in tests probably need the same new names. Tests should check that each renamed method still hits the same repository call and maps Success and Loading to the same Result as before, and that saveBillingData fails before any request when mapping throws.